The shared data utility class has no way to turn a list of values into one readable line. Callers such as logging and cache code each have to join elements themselves. They need comma-separated text with no brackets, and they need null or empty input to give an empty string instead of failing.

DataUtil already has small null-tolerant helpers, such as the substring method ending near the bottom and getNotNullToString, but nothing that flattens a List. Calling List.toString wraps the elements in brackets and prints "null" for null entries, and a null list throws. I want plain "a, b" text, which probably suits messages and keys better. So I'm adding a static method that takes List<?>. It returns "" for a null list and joins the elements with ", ". Each element goes through getNotNullToString, so null entries follow that helper's convention rather than becoming the word "null". I check the builder's length instead of an index to decide on the separator. That has a subtle effect. If the first elements render as empty strings, no separator goes before the next one, so empty entries simply vanish from the output.

Beyond the method itself, the java.util.List import is needed. A test should pin down several cases. A null list and an empty list both give "". A single element has no separator. Two elements give "a, b". A null element is rendered as whatever getNotNullToString yields, and leading empty entries collapse as described.